When the trade list loads more and runs past the current month's last, short page into the month before, a trade from that earlier month does not get its customer's name. The name either never appears or is written onto some other row. Each row should show the nickname of the customer who paid for it, wherever the row came from. Without that, merchants see unnamed or wrongly named payers in their trade history.

Today the page mapping in TradeListPresenter fills names straight from memberCache. It collects the customer ids it has no cache entry for as "id1,id2," and calls loadMemberInfo(per, page, ids). When that fetch returns, loadMemberInfo works out which slice of tradeList the page covers from page and per, and merges the members into that slice. The arithmetic only holds while every row came from one numbering of pages. Once loading goes on into the month before, the first page of that month probably carries a page number that no longer lines up with tradeList. The fetched member then lands on the wrong slice or on none, so the new row keeps no name. The fetch can also come back before the rows reach tradeList.

Rather than patch the index sums, I will pass loadMemberInfo the page's own list of models and merge into those objects, which sit either in tradeList already or on their way to it. While I am here, the dedup check uses a bare indexOf, so an id that is a substring of one already collected is skipped. I will match it between commas, against the list with a comma put in front. memberCache is read by the mapping and written by the fetch, each on a worker thread, so it becomes a synchronized map. Also, the repeated-row statistic fires whenever validateDataIndex is not 0, which includes -1 for an empty page. It should fire only when data is not empty.

The test adds customer c3, nicknamed 小红, and moves trade 12 to the month before, paid by c3. The first load shows trades 1 to 10. One loadMore shows 1 to 12. Then the test waits until the row at index 11 reports 小红 as its user name.